The feed config interactor is hard to read and maintain. Its remote-config client, the subject holding the latest config, its public update stream and the update pipeline are all written against short, cryptic type and method names such as g_2, a_2, w_2, F_2 and q, so nobody can tell what they are or look up their behaviour. I want the class written against the real reactive-streams and remote-config types and methods it relies on, with the same behaviour: same config keys, same filtering of empty results, same error logging and the same latest-value and update-stream semantics.

Today the class takes a firebaseRemoteConfig of type g_2 and reads the three JSON blobs through a method called q with the keys "banners_config", "feed_config" and "tabs_config". It keeps the latest combined config in a field of type a_2 made by a_2.f(), reads it back with h(), and exposes it through observeUpdates as a w_2 via hide(). The refresh pipeline starts from F_2.r around Optional.populate(buildFeedState()), then chains l, B(Q7.a_2.a()), p, d and f. The three helper objects implement w7.q_2, w7.o_2 and w7.g_2 and override test, apply and accept. These names are unclear and say nothing about the contracts involved. The method names that overrides must use give it away, though: test, apply, accept, onNext, hide, and a subject that can be created empty and queried for its current value.

So I am mapping each name to the type it clearly acts as. The field becomes a BehaviorSubject<FenmeLioCombinedConfig> created with BehaviorSubject.create(). getCurrentConfig reads its value, which is null until the first onNext, matching the nullable return type. observeUpdates returns Observable and keeps hide(), so callers still cannot push into the subject. The remote-config dependency becomes FirebaseRemoteConfig, and q becomes getString with the same keys. The helpers become Predicate, Function and Consumer from the rxjava3 functions package. Their bodies stay as they are.

The pipeline becomes Single.fromCallable, then doOnSuccess for the debug log, then subscribeOn(Schedulers.computation()), filter(ValidUpdatePredicate), map(ConfigValueExtractor), and subscribe with configSubject::onNext and UpdateErrorLogger. I am fairly sure Q7.a_2.a() is the computation scheduler, but that is an inference and I want to confirm it against the dependency before I commit. Moving the work onto a different scheduler would change threading for buildFeedState. Filtering a Single gives a Maybe, so an empty Optional completes without reaching onNext. That keeps the comment's promise that getOrThrow only ever sees a present value.

I am choosing to use the library types directly rather than adding local typealiases or wrappers. Aliases would keep the unclear names alive one step away. The real types are what the rest of the code base and any reader will recognise. I am writing Schedulers and the functions interfaces fully qualified at their use sites and not adding imports for them, to keep the import block to the four main types. Either form compiles, so this is only a style choice.

On edge cases: if buildFeedState throws inside fromCallable, the error goes to UpdateErrorLogger and nothing reaches the subject, as before. Malformed JSON is still caught by runCatching in the three loaders, which log and return null. The imports for R7, s5 and t7 go away. Call sites that pass the remote-config instance in, or that consume observeUpdates, probably already hold the real types, but I still need to check them so the constructor and the stream type line up and nothing else refers to the old names.

A test should pin down that getCurrentConfig returns null before any update. After an update where buildFeedState yields a config, observeUpdates should emit it and getCurrentConfig should return it. When buildFeedState yields null, nothing is emitted and no exception reaches the caller. A mocked FirebaseRemoteConfig should see getString called with exactly the three keys above. Invalid JSON for each key should give a null result from its loader.